The price-alert tests in PriceAlertJobTest pass as long as a view can be found in the hierarchy. They do not check that a user could actually see it. A field, save button, delete button or result row that is hidden, collapsed or has no size still gets found, typed into and clicked in Robolectric, so the tests can pass while the screen is broken for real users. I want every view these tests touch or treat as proof of an outcome to be confirmed as visible on screen. These are the price field, switch row, save, delete, the listed stock and the history entries.

Today the tests look up views by id or by text using findText, then call setText or performClick on them or wrap them in assertNotNull. Robolectric dispatches clicks and accepts text regardless of visibility. So a save button set to GONE, or an et_value field inside a collapsed row, would still let the flow succeed. The same applies to "600000" in MyWarningFragment, "平安银行" on the form, and the history texts "浦发银行", "价格跌到您预设的" and "10000.00". The await checks only prove that a view exists, not that it is displayed.

The shared Screen helper in com.dx168.efsmobile already offers assertShown, and it returns the view it checked, so I can wrap each lookup in place. That keeps the existing setText and performClick chains on one line, and calls stay typed where I cast to EditText first. I use it rather than asserting getVisibility on each call site, because visibility alone misses a parent being hidden or a zero-size layout. The helper is presumably meant to cover those cases; I should confirm what it checks before relying on it. It also replaces the assertNotNull calls, since a shown view is by definition non-null. I still need to check whether assertNotNull has other uses before dropping the import.

Where the save and history tests wait for text with await(() -> findText(...) != null), I keep the wait as it is and add a separate assertShown afterwards. The wait handles asynchronous loading, and the assertion then pins down visibility once the view exists. In the helper that fills a settings row, I wrap the et_value lookup so every test using it checks the field before the quote wait and the typing.

Some lookups I deliberately leave unwrapped. The tb_switch toggle is only checked programmatically. The "确定" button in the dialog sits in a separate window, and the helper may not handle a dialog's decor view well. assertNull(findText(root, "平安银行")) stays as an absence check, because visibility has no meaning there. Whether the switch should also be asserted shown is worth considering later, but it is not needed to cover the user-visible path.

With these changes, each test should fail if the target control is present but not visible to the user. That way the saving, deleting, search-selection and history-listing paths are proven through what a person could actually see and tap. The existing pass or fail behaviour should otherwise stay the same.